The view models, receivers and models call null-check helpers through short, unclear names such as i_2.f and i_2.b, imported from an unreadable package. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime names so the intent is plain and the code builds against the normal Kotlin library.

MyOrdersViewModel checks its constructor argument and both listener callbacks with i_2.f(value, "name") from k.o.c. From how it is used, it is probably the parameter null check: it throws when a non-null argument arrives as null. Elsewhere, i_2.b is used on values like the parsed Uri and the Window, which looks like the expression-value check. So in this file I map every f call to Intrinsics.checkNotNullParameter, keeping the same argument names. That keeps the messages for "fragment", "message" and "response" the same. The forwarding to viewListener and the cast of the fragment to MyOrdersModule.Listener stay as they are.

The other files need the same renaming. Unit, Function1, Lambda and DefaultConstructorMarker replace their cryptic counterparts. In WorkshopAllApiResponse, the synthetic-default super call becomes super(), and I still need to confirm that BasicResponse has a matching no-arg constructor. Any leftover import of k.o.c should fail the build, so a project-wide search is the check. A useful test is that constructing MyOrdersViewModel with a null fragment, or passing a null message, still throws at the check before anything is forwarded.